Opening the tribe community settings screen sends an unwanted settings update to the server. Showing the current data sets the public/private switch to match the stored value, and that fires the switch's change listener as if the user had toggled it. Only a real user toggle should send an update, not loading the screen.

Right now bindData fills the screen from viewModel.tribeCommunityData. It sets the group name, sets binding.openSw.isChecked from isPub == 1, and loads the cover image. The existing comment already says that setting isChecked fires the checked-change listener once it is attached, and the listener sends a settings update. So each time data bound after the listener is set changes the switch's checked state, the switch's own refresh looks like a user change and sends a request. That happens on first load and probably on any later rebind too.

I want a simple private flag on the activity, set to true around the isChecked assignment and false right after. The listener returns early while the flag is set. I prefer this over detaching and reattaching the listener because it leaves the listener setup in one place and the change stays small. Everything runs on the main thread, so I don't need to guard against races. I also need to update the comment in bindData. A test should check two things: binding data with isPub 1 or 0 sends no update, and a real user toggle afterwards still does.